The script editor's slot picker tests never open the resource picker. They check that the picker was launched with the right PickMode, then write the chosen name and the "ready" flag into the Setting preferences themselves, in one edit. They never exercise how the picker actually hands a result back, including the order in which it stores the name and the flag for a caller that may poll from a timer thread. The image and font-preset slot tests should instead open the real picker on real project resources, tap the row, and check that the editor receives the value.

Today editorSlotPickers presses "Pick Image", reads the next started intent, and asserts that it targets ManageResourceV2Activity with PickMode "Image". It then puts RecievedResource "bg.png" and ListeningRecieve "true" into the Setting preferences in one edit. The Font Preset radio does the same with "Title". Because the test writes both keys together, it cannot show what the picker writes, in what order, or in what form, for example whether a font preset comes back as "Title" or as a file name. The pickers commit RecievedResource before ListeningRecieve. A caller polling from a timer thread therefore sees the flag only after the new name is stored, and the faked write does not check that.

I want a small static helper in the test, pick(activity, mode, file). It takes the next started intent and asserts the class name and PickMode as before. It then builds ManageResourceV2Activity from that intent with Robolectric, finds listview1, clicks every row whose item text contains the given file, and asserts that the picker is finishing. I match with contains on the item's toString because the rows are probably keyed by full path. Any row that matches gets clicked, so the file name has to be unique among the rows. That holds with one file per folder, and an unmatched name fails the isFinishing assertion. SceneDesignV2Test already has such a pick helper. There the pickers commit the name before the flag, so I can rely on that order.

For the picker to list anything, the files must exist. I write Resources/Images/bg.png and Resources/FontPresets/Title.rfi, a small preset JSON with presetName "Title", under the parent directory of the scripts folder. The image assertion stays the same: the value field becomes "bg.png" and ListeningRecieve is reset to "". For the font preset I pick the row for "Title.rfi" and still expect "f:Title". That probably relies on the picker sending back the preset name rather than the file name, so the test now pins that down.

The test should fix three things: the real picker is started with the right mode, tapping a listed file finishes it, and the editor's polling receives the exact value the picker stored. SceneDesignV2Test grants storage permissions before building the picker. I still need to check whether ScriptsTest already does so or needs the same grant.